The class comment on EditMenuListener lists the menu buttons that leave the editor unchanged. The list is incomplete: text style, colour and alignment, crop, morph, AI lyrics and subtitles are missing. Readers trying to learn which buttons are wired up get a wrong picture. The comment should name every such button.

The Javadoc on EditMenuListener lists the buttons whose panels the first commit doesn't hold and so leave the editor as it is. The list ends with text template, batch text, mosaic and watermark removal. Sound effects is noted on its own because its panel needs the server's sound categories. The buttons for text style, colour and alignment, crop, morph, AI lyrics and subtitles are probably handled the same way in the listener, yet the comment never names them. I still need to check each one against the method bodies before listing it.

I will extend the existing sentence rather than write a second list. That keeps one place to look for unwired buttons, and the separate note about sound effects keeps its meaning. Only the comment changes, so there is no behaviour for a test to cover. The real check is reading it against the handlers so that every listed button really does nothing.